The analytics tracker's Miso page and action tracking reads and writes the stored page context through the helper's explicit getter and setter calls. It should use the helper's property form instead, so that this code builds against that API and actions keep carrying their page's own context keys.

Today trackMisoPage stores a fresh copy of the page's context map on util before the common Miso data is merged in. trackMisoAction later merges getCommonMisoContextData() and that stored map into the action's data before calling trackAction. The only thing to change is how util is reached. I am probably changing it because util now exposes currentPageContextData as a Kotlin property. Explicit getCurrentPageContextData and setCurrentPageContextData calls would then no longer be the right way to reach it. Plain property syntax works whether util is Kotlin or a Java bean, so that is the form I use.

I keep the defensive copy exactly as it is. Storing contextData directly would let the common Miso data added right after leak stale timestamps into later actions. I still need to check that the property's type is non-null, because putAll would not compile against a nullable map.

A test should track a page, then an action. It should assert that the action's data contains the page's own keys, and that the stored map does not hold the common Miso keys added when the page was tracked.